The adapter's model collection and `ConnectionInfo` now expose a different API. Their size, remove-by-index and connection state are now methods rather than Kotlin list members and properties. The dynamic widget fragment base class no longer compiles against them. It has to compile again, and it should still behave as before: hiding a widget together with its following separator, and refreshing once the device comes back online.

Right now `observerOnlineRefresh` reads `isConnected` as a property. The widget-removal path treats `adapter.model` as a Kotlin list, using `size` and `removeAt`. With the new types these members are gone. Connectivity is `isConnected()`, and the model offers `size()` and `remove(index)`. I'll switch the call sites to those and leave the logic alone. The bounds check stays `size() > pos + 1`. The trailing `SpaceWidget` is still removed at `pos + 1` before the widget at `pos`, so the earlier index stays valid. The notifications are still sent for `pos` and then `pos + 1`.

One risk is that `remove` might match an element overload instead of the index. I need to confirm that the model's `remove` takes an index. The swipe-to-delete helper has the same pattern and needs the same edits. Other users of the model, such as the undo snackbar that reinserts items, probably need checking too. Tests should cover three cases. Removing the last widget with no following separator. Removing a widget followed by a `SpaceWidget`, which should drop both. The online observer, which should call `showData()` only when connected.